The verification-code countdown is not carried over between login and registration screens. Each caller writes the remaining seconds through a different ShareCommonStore setter name, and these do not line up with the stored down-time value. Every screen should read and write that one shared value, so a resend countdown continues instead of restarting.

In RegisterPhoneFragment, clicking for the same phone while CountDownTimerUtil still has time left stores the remaining seconds through ShareCommonStore.setCodeCountdown. After a fresh send it stores 60 the same way. Elsewhere, LoginIdentityVerifyActivity and LoginMsgFragment call setCountDownTime, and CountDownTimerUtil calls setCountDownSeconds. ShareCommonStore itself exposes saveDownTime, which writes the DOWN_TIME key. The callers and the store do not agree on one name, so the handoff to the next screen is broken.

I'll rename the store method to setDownTime and point every caller at it: both spots here, plus the login activity, the login fragment and the timer's finish callback. The stored key and its int type stay as they are. I'm not adding aliases for the old names, because that would keep the drift going. Whatever reads DOWN_TIME on the verify screen still needs a check. A test should confirm that a second click for the same phone passes the remaining seconds rather than 60, and that the value is 0 after the timer finishes on its own.